The stream screen's listener callbacks use meaningless parameter names such as i, l and arg0 through arg3, which makes the code hard to follow. Give them names that say what each argument is, matching the platform callbacks, so the screen is easier to read and maintain. Behaviour must not change.

In StreamInputFragment, the item-click listener on streamList receives (adapterView, v, i, l), clears VideoPlayerActivity.playlist, then passes i to streamAdapter.getItem to pick the StreamItem before calling PlaybackLauncher.playStream. The text watcher's beforeTextChanged takes (arg0, arg1, arg2, arg3) and does nothing. None of these names says what the value is, so a reader has to recall the framework signature to see that i is the clicked row's position. I rename them to the conventional position and id, and s, start, count and after. I also fix the one use of i in getItem so the position still selects the item.

Only the names change. Signatures, types and bodies stay the same, so the overrides still match and no caller is affected. The same cleanup is going on in the other fragments, so I keep these names consistent with them. There is no new behaviour for a test to cover. A compile check is enough, and perhaps a quick manual tap on a stream to confirm the right item still plays.